The shared text watcher class, used by the withdraw, add-cash, redeem, coupons, sign-in, home, edit-profile and verify-phone screens, is named l2_2. That name says nothing about what it does. It should get a descriptive name so readers of these screens can follow the text-change handling.

WithdrawCashActivity attaches its amount watcher with new l2_2(this, 11). The same class is built elsewhere with other mode integers, for example 4 for add-cash, 8 for redeem code, 12 for both home fragments and 10 for the OTP fields. Its own doc comment calls it a text watcher shared by several screens, where the mode picks which target gets updated. The name l2_2 is unclear and hides that role. I'll rename it to MultiTextWatcher, which fits the doc comment. A full split into one watcher per screen would be cleaner, but it is a much bigger and riskier change than a plain rename.

The rename is purely mechanical. The class declaration and its constructor change, and so do every import and every construction site, including the typed fields in EditProfileActivity and VerifyPhoneActivity. The mode numbers and constructor arguments stay exactly as they are, so behaviour must not change. Other users of l2_2 probably exist in files I haven't opened yet, so I still need to search the whole project for leftover references. A build that compiles, plus a quick check that the withdraw amount field still reacts to input, should be enough to confirm nothing shifted.